In the screen that lists order exit types, tapping an entry sometimes applies the wrong exit type to the current order. Some entries in the account's exit-type list get no row on screen, so the rows after them send the wrong key. Each tap should apply the exit type the driver actually sees. The screen should also close itself instead of sitting empty when it cannot set up its list.

The list is built by looping over Acc.OrderExitTypesObject.Value and adding TSN.Value to itemsA only when TSN isn't null. The click handler, though, looks up Value.get(position) directly. As soon as any null entry is skipped, displayed positions and indices into Value no longer line up. The driver then gets the key of a different exit type, and a tap can even land on a null and crash at TSN.Key. The handler also fetches the account again at click time, so if Value changed in the meantime the mapping drifts further.

I'll keep a parallel list, entriesA, filled in the same branch as itemsA, and make it final so the listener can capture it. The click then reads entriesA.get(position). Building the display strings and the backing entries in one pass means they can't diverge. Trying to translate the position back into Value while counting nulls would be more fragile. The rest of the handler, using TSN.Key and ZakazUniKey, stays the same. Separately, the setup block has no else branch, so when its condition fails the activity shows an empty screen. I'll add finish() there. A test should use a Value list with a null in the middle, tap the entry after it, and check that the matching key is sent.